The customer extension REST controller has no endpoints for two operations. Callers cannot update a customer's information by id using a customer request DTO, and they cannot trigger the customer-name similarity calculation. Both operations are needed over HTTP, the same way the controller already exposes batch updates and paged queries, so other services and the front end can reach them.

Today the controller implements ICustomerExtThreeApi and delegates each method to an injected customerExtThreeApi or customerExtThreeQueryApi. The existing methods, such as queryByPage and the batch ones, are thin pass-throughs. I am adding updateCustomerByDto, a PUT to /updateCustomerByDto that takes a CustomerReqExtDto, and computeCustomerNameRate, a POST to /computeCustomerNameRate that takes a ComputeCustomerNameRateReqDto, to the interface. Because of that, the controller will not compile until it overrides both. The abstract adapter gets stub implementations that return null. The Tcbj small-customer implementation calls the service and returns RestResponse.VOID. The service methods themselves still need a look to confirm they exist with these signatures.

In the controller I follow the existing pattern: override, mark the body with @RequestBody, and forward to customerExtThreeApi. I don't put any logic here, so the routing stays in one layer. I also need the ComputeCustomerNameRateReqDto import. One edge case: if the active implementation is the abstract adapter rather than the Tcbj one, callers get a null response. A test should check that both endpoints pass the body through unchanged and return the delegate's response.